Request models for API calls are declared inconsistently across our activities. Some use `RequstModel<Map<String, Object>>`, some `RequstModel<LinkedHashMap<String, Object>>`, and some write the full type argument on both sides. Others already use a plain `RequstModel`. In the repeat-remind screen this adds noise and differs from its sibling screens. These declarations should follow one simple form, and the requests sent must stay exactly the same.

In this activity, three runnables (get_view, delete_menu and modify_switch) each build a request body map and wrap it in a RequstModel. Each declares the variable with an explicit type argument and repeats that argument on the constructor. get_view uses LinkedHashMap for the argument, while the other two use Map. The variable is only handed to serviceUtils.doApiPost, so the type argument gives the call site nothing. It also ties the declaration to whichever map type the author happened to choose. Elsewhere in the project the same pattern already varies: one screen declares a raw RequstModel, and others spell out different map types. I want one form everywhere.

I will declare the variable as a raw RequstModel and let the constructor use the diamond. I'm not narrowing the type argument to a single map type, because the call sites build their bodies as Map in some places and LinkedHashMap in others. Picking one would force casts or changes to the body construction, and that is more than this cleanup needs. The cost of the raw declaration is probably an unchecked or raw-type warning, which I accept. Nothing else should move. The API names, the body contents ("menu_id", "status", or an empty map), the setNetProcess calls and the response handlers all stay as they are. The sibling activities get the same edit. A check should confirm the module compiles and that each call still posts the same name and body.